The VoiceRecorder activity is full of small noise that lint and the IDE keep flagging. Explicit casts on findViewById results are redundant now that the call is generic. There is also an unnecessary pair of parentheses around the elapsed-time subtraction. Clean these up so the class reads cleanly and the warnings go away, with no change in behaviour.

In onCreate the toolbar lookup casts the result of findViewById to Toolbar. In the rename dialog the EditText for new_name and the TextViews for ok and cancel are cast the same way. Since findViewById on both Activity and Dialog is generic and infers the return type from the assignment target, these casts are redundant and only add warnings. In the stop-recording path, mElapsedMillis is assigned System.currentTimeMillis() minus mStartingTimeMillis wrapped in parentheses that do nothing. The comment above it explains it is the wall-clock duration since onRecordd set the start time, and it stays as is.

I drop the casts and the parentheses and nothing else. I could also tidy the typo in the comment or add a null check on getSupportActionBar(). I leave those alone to keep this purely mechanical and easy to review. The input variable stays final because the anonymous click listeners probably capture it. Generic inference depends on compileSdk being new enough; the other lookups in the project probably already rely on that, but I will confirm the build compiles. No other files need touching. There is no behaviour to pin with a test. A build plus a quick manual check that the toolbar shows and the rename dialog's ok and cancel still respond is enough.